In the spare-part tracking list, a row whose order status is anything other than "1", "2" or "3" can show a stale status icon left over from an earlier row, because list views are recycled. Rows with an unknown status should show no status icon at all.

The `convert` method reads `getOrderStatus()` and sets the `sst_item_state` image only for "1" (audited), "2" (waiting for goods) and "3" (shipped). For any other value, including null or an empty string, it does nothing. Because `BaseQuickAdapter` reuses item views, a recycled holder keeps whatever drawable the previous row bound. A row with an unexpected status then shows the wrong icon, and which icon appears depends on scroll history.

The fix is to add a final else branch that clears the image with `setImageDrawable(..., null)`. This means every path through the branch leaves the view in a defined state. I considered mapping unknown values to some placeholder drawable, but the existing comment already describes the intent as "no image" for other statuses. So I will clear the image rather than invent a new icon, and update the comment to say the image is cleared. A test should bind a row with status "3", rebind the same holder with an unknown status, and check that the ImageView has no drawable.